The subtitle3 binding in ZV3ImageTextSnippetType45 still uses the truncated-text view's old calls: the `defaultVisibility` argument name and `setTailColor`. That view's API is moving to a `visibilityWhenEmpty` argument and a settable `tailColor` property. Update the binding so it builds against the new API and subtitle3 looks and behaves the same.

Today the snippet binds subtitle3 by calling `setTextData` with the named argument `defaultVisibility = View.INVISIBLE`. It then calls `setTailColor` with a colour taken from the subtitle3 text colour, falling back to `sushi_grey_600`. The view's API is being reshaped. The parameter becomes `visibilityWhenEmpty`, which probably states more clearly that it applies only when there is no data. The tail colour becomes a plain property. Once that happens, both the named argument and the setter stop compiling. Dropping the argument name would be a weaker fix, because it would tie the call to parameter order.

The values stay exactly as they are. An empty subtitle3 still keeps its space as INVISIBLE rather than GONE, and the tail colour keeps its fallback. Other snippets need the same update: Type57 switches `setTailText` and `setTailColor` to property assignments, while Type51 and the video Type45 switch `setTailColor`. Any remaining callers still need a search. A test should check two things: an empty subtitle3 ends INVISIBLE, and the tail colour matches the text colour, or the grey when the text has no colour.